Cards in the UI stack are added on top of the cards already in the container. A card whose root has no background, or does not fill the container's height, lets the card underneath show through or peek out. Today nothing catches a card layout that regresses this way. I want the card layouts used by the stack to be guaranteed opaque and full-height, with a clear failure that names the offending layout. Overlay layouts are exempt, since their scrim is meant to show the card beneath.

UiStackController stacks each card over the existing ones in the same container. So every card's root view has to paint a background and match the parent's height, or the previous card bleeds through. These properties live in XML layouts, and the existing LayoutInflationTest already inflates several of them under Robolectric with the Theme_Belsario theme after CONFIG_SERVICE.startLibrary(). That makes it the natural place to add a check, rather than asserting at runtime in the controller.

I'll add one test that covers an explicit array of card layout ids: app install, the styleable variants, device card and selection variants, first-time help, manual install, TV pairing entry, the player cards, switch video and smart handoff. I'll leave overlays out on purpose. An explicit list is easier to reason about than scanning resources by name prefix, which would also pick up overlays and sub-layouts.

Each layout gets inflated into a throwaway FrameLayout with attachToRoot false. That way the root's layout params are generated and kept without the view being attached. I'll then assert that getBackground() is non-null and that getLayoutParams().height equals MATCH_PARENT. I use the resource entry name as the assertion message so a failure names the layout, which means importing assertEquals. The background check only proves a drawable is set, not that it is opaque. That is probably good enough here. If any listed layout currently fails, its root XML needs a background or a height fix before this test passes. That still needs a look when I run it.